The bank reconciliation process has tests for its reconcile path, but nothing checks how it loads the open bank transactions into the manual reconciliation screen (`w_bank_reco_manual`). That data load decides what users can match. It should list only the selected bank's open log rows dated up to the effective date. A fund transfer row should show the receiving bank as its sundry. Dates should appear as dd/MM/yyyy. A scheduled run should take only receipts that belong to a receipt form. A missing effective date or an empty result should give a clear message. These rules need regression coverage.

The existing `BankRecoPrcTest` works against the fixture built by `load()` and the shared `HDR` and `XTRA` strings. It already drives reconciliation through `TestDb.run` and checks the effects on `BANK_STATEMENT` and `BANKTRAN_LOG`. `getData` on `BankRecoPrc`, which fills the manual screen, has no test. I want one that pins what `getData` returns for a realistic mix of rows. I don't want to re-derive the rules each time someone touches the query.

To make the filters visible, I'll add rows that should and should not appear. BL4 is an `F-XFR` row on B01, linked through `FUNDTRANSFER` to B02, and B02 needs a `BANK` row so its name can be looked up. BL5 is a B01 receipt dated after the header's effective date of 17/12/2026. BL6 is a receipt on B02. The expected list is BL1, BL2, BL4. I'll extract the ids from the `tran_id` CDATA elements with a regex and join them, so the assertion also fixes their order. For BL4 I check that the sundry code and name come from the receiving bank. I also check that `tran_date` and `eff_date` come out as 01/12/2026 and 17/12/2026.

The scheduled path comes through the same method, with "Schedule" as the extra argument in place of `XTRA`. That run should yield exactly one `Detail2`, presumably the one receipt in the fixture that a receipt form covers. I count it by splitting on `<Detail2>`. There are two error cases. Clearing the effective date in `HDR` should return `VTEMPSTS04`. Switching the bank to B09, which has no rows, should return `VTNOREC2`. A companion schedule test will cover the scheduled reconciliation end to end, including the requirement for a transaction database. That keeps this test focused on the data listing.

New tables such as `RECEIPT_FORM` and `FUNDTRANSFER` are probably in the test schema now. Positional inserts elsewhere, like those in `JournalYearEndActTest`, probably need explicit column lists if the shared schema changed, and I should look at that. The `Pattern` and `Collectors` imports are needed for the id extraction. I'll confirm that the fixture's dates and statuses for BL1 to BL3 really give this ordering before I rely on it.